The UI managers for execution units and task types are full of explicit casts on values returned by the base and execution-unit managers: results of finding by uuid, merging, reading a transfer object's contents and initializing object sets. Those lookups already know what type they hand back, so the casts are noise. They produce unchecked-cast warnings and hide real type mismatches from the compiler. The casts that the types already guarantee should go, so the compiler checks these calls, the warnings disappear and the save, update and reload code reads plainly. Behaviour must stay exactly the same.

Today every place in ExecutionUnitUiMgr that reloads or merges something casts the result by hand. Reloading a persisted group does `(ObjGroup)getExecutionUnitMgr().findByUuid(group)`. Saving and updating a group cast `groupTransferObj.getObject()` to ObjGroup, and the update path casts the result of `merge(group)` as well. The task-definition merge casts twice: once on the argument it reads from the transfer object, and once on the `ObjTaskDefinition<T>` it gets back. The resource-slot handling casts each removed or edited slot after `findByUuid`. The sibling managers (TaskUDUiMgr, FMUiMgr, BobjXi31UiMgr, BobjXi40UiMgr) follow the same pattern for tasks, validation arguments and `initializeObjSet` results.

The casts exist because these manager methods were declared with wide return types. Now that `findByUuid` and `merge` probably return the type of what they are given, and the transfer object's `getObject` probably returns its own type parameter, each of these casts restates what the compiler can already infer. The generic ones such as `(ObjTaskDefinition<T>)` are unchecked, so they add warnings and prove nothing about the type argument at runtime. I'll confirm the signatures of the base and execution-unit managers and of the transfer object types before relying on inference. Wherever one of them still returns a raw or wider type, removing the cast would fail to compile.

Deleting the casts is a better fix than keeping them and adding @SuppressWarnings. Suppression would hide genuine mismatches. Without the casts, passing the wrong kind of object becomes a compile error. I'm also not touching control flow. The persisted check before the reload, validation before any relationship is applied, and the merged instance replacing the object inside the transfer object all stay exactly where they are.

Some casts survive this pass. In the edited-slot loop, `element.addTask((ObjTaskDefinition<?>) getBaseMgr().findByUuid(edit.getTask()))` and the `(ObjResource)` cast on the resource lookup keep their casts for now. Whether they are still needed depends on what `edit.getTask()` and `edit.getResource()` are declared to return, and that needs a look. The `Assert.isTrue(... instanceof ObjGroup)` checks also stay. With a typed `getObject` they say less than before, but they sit after `Assert.isNotNull` and cost nothing. Raw `Set` and `Iterator` in the Bobj managers stay raw. Only the redundant `(Set)` casts on `initializeObjSet` go.

One thing to watch is erasure. Where the old code cast to a concrete class such as `(TaskBobjXi40) task.getTaskImplementation()`, the compiler inserted a checkcast. If `getTaskImplementation()` now returns the type parameter, the compiler inserts an equivalent check at the same point, so a mismatch still surfaces as a ClassCastException. Where the old cast was an unchecked generic one, only the erased class was ever checked at runtime, and the compiler still checks that where the result is assigned, so removing it changes nothing. The other UI managers need the same treatment so that the whole module compiles cleanly together once the manager signatures are generic.

Tests should show that behaviour is unchanged. Saving and updating a group should return a transfer object that holds the merged instance rather than the one passed in. Reloading a persisted group or task should return the stored instance, while a new, unsaved one comes back as passed. Removed resource slots should be deleted via the stored instance, and edited slots should have their percentage, task and resource copied before the merge. A clean compile with no new unchecked warnings in these classes is the other thing to confirm.